The definition-ad show report can fire twice, or not at all, when the resource-ready callback and a show report run at the same moment on different threads. The report flag and the stored ad content can fall out of step. Each onResourceReady should lead to exactly one show report, even under concurrent calls.

Right now onResourceReady stores mAdContentInfo and sets the report flag through updateReportTag(true). Separately, reportADShow checks mIsNeedReport and mAdContentInfo, clears the flag, and then reports using mAdContentInfo. None of this is guarded. Two report calls can both see the flag set before either clears it, and both report. A new resource can also land between the check and the read, so the wrong info gets reported or a flag meant for it gets wiped. The comment promises "report once until the next onResourceReady", and the code does not actually guarantee that.

I will lock on the manager instance in both places. In reportADShow I will do the check, clear the flag and take a local copy of the info inside the lock, then call ADSeekADManger.reportADShow outside it. That way the external call never holds our lock, which lowers deadlock risk and keeps the hold short. The listener unregister in onResourceReady can also stay outside the lock. A test should run concurrent reportADShow calls after one onResourceReady and assert exactly one report.